The lesson and practice tests each carry their own copy of the same ritual. It installs an Rx error handler, navigates from the theory screen, and waits until the target screen is up and then a second more. It resets the handler and checks that no unhandled Rx errors turned up, since those would crash the app on a device. I want that check written once and reused, so both tests stay in step and new screens can use it without copying it again.

Today LessonTest and PracticeTest each inline the same steps. They collect errors through RxJavaPlugins.setErrorHandler and navigate with NavHostFragment.findNavController(current(main)). Then they idle until a condition holds, idle the main looper for one more second, and reset the handler in a finally block. The only differences are the NavDirections and the "shown" condition. LessonTest waits for a LessonFragment with a web_view, and PracticeTest waits for a PracticeFragment with a non-null view. TestSupport already holds launchMain, current and idleUntil, so it is the natural home for a helper. The helper takes main, the directions and a BooleanSupplier, and returns the list of collected errors. Each test then asserts that the returned list equals List.of(), which keeps the assertion and its failure message in the test.

Returning the errors is better than asserting inside the helper: the caller decides what to expect, and the helper stays a plain runner. The handler must still be reset in finally, even if navigation or idling throws, or a leftover handler would swallow errors in later tests. Once the duplication is gone, LessonTest no longer needs its NavHostFragment and RxJavaPlugins imports. PracticeTest drops RxJavaPlugins, Looper and Duration. TestSupport gains NavDirections, RxJavaPlugins, ArrayList and List. I keep the behaviour the same, so both tests should still pass with their existing assertions on the toolbar title, the web view and getLessonId.